The mid page browsing tests cannot yet check the location prompt (job 13). The fake core records web view clients, but it drops the chrome client the mid page installs. So a test cannot fire a site's geolocation request and confirm that allowing it answers the core's callback.

FakeCore answers calls on its proxy by method name. It already keeps statuses, settings calls, views and every IX5WebViewClient passed to setWebViewClient, so tests can pull out the last client and drive shouldOverrideUrlLoading. A call to setWebChromeClient falls through to the default branch and returns defaultOf(m). That means the IX5WebChromeClient the mid page installs is lost. A test that wants to call onGeolocationPermissionsShowPrompt has nothing to call it on.

I'll mirror the existing pattern: a chromeClients list and a "setWebChromeClient" case that adds args[0] cast to IX5WebChromeClient and returns null. This is the same approach the clients list uses, and I'd rather not build a separate stub. The new test reads chromeClients.get(0) and hands it a callback that records origin and allow. It then clicks the positive button of the latest BuiltDialog and expects exactly "[http://g.test:true]". If the page never sets a chrome client, get(0) fails loudly. That failure is what the test should catch.